The beginner pro first-step image gets its content scale through an unclear accessor, `layout.modifier.ContentScale.Companion.e()`. That makes it hard to tell which scaling mode the illustration uses. It should read as an explicit Compose fit scale, matching the other screens being cleaned up the same way.

In BeginnerProFirstStepSingletons, the composable builds the image with a painter for R.drawable.beginner_pro_first_step. It takes the contentScale from `layout.modifier.ContentScale.Companion.e()` and passes it to ImageKt.Image. The modifier pads horizontally by 12 dp, fills the width and keeps a 1.232 aspect ratio. The accessor name says nothing about which scale it returns. Sibling code such as BeginnerProForYouSingletons and SyvoDexBrand use the same `.e()` call, and those are being switched to `ContentScale.Companion.getFit()`. So `e()` is probably Fit, while `b()` elsewhere maps to FillBounds. I will use `ContentScale.Companion.getFit()` here too, so the mode is stated plainly and rendering stays the same.

The local is declared with the bare type `ContentScale`. I still need to check this file's import: if it points at `layout.modifier.ContentScale`, it has to move to `androidx.compose.ui.layout.ContentScale`, as in the other files. The Image arguments and flags stay untouched. A screenshot or layout test should confirm the image still letterboxes inside its 1.232-ratio box.